In the access code dialog, the `android.content.ContextWrapper` import is aliased as `FragmentComponentContext`. The alias suggests a Hilt or fragment-specific type that doesn't exist, which misleads readers about what the injected component context is. The field should simply use its real type name so the code reads honestly.

Today the file imports `android.content.ContextWrapper` under the alias `FragmentComponentContext`, and the `componentContext` field is declared with that alias. It sits among Hilt imports like `FragmentComponentManager`, so it reads as if it were a Hilt class. It is actually a plain `ContextWrapper`, and the alias only hides that. I'm dropping the alias, importing `ContextWrapper` directly, and declaring `componentContext` as `ContextWrapper?`. Behaviour does not change, because the alias and the real name refer to the same class.

I'm not adding a typealias or a wrapper type instead, because the aim is to show the real type, not to rename it again. Any other uses of `FragmentComponentContext` in this file, probably where the context is created or cast in the component and context handling, still need checking and switching to `ContextWrapper`, or the file won't compile. Beyond a successful build, no new test is needed.